The map screen crashes or fails when the user has not granted location permission, because it always turns on the my-location layer. The map should still load without the permission. Also, a pending camera update should be discarded once it has been applied.

In onMapReady the fragment calls map.setMyLocationEnabled(true) unconditionally. On devices where the user hasn't granted location access, that call probably throws a SecurityException and the map never finishes setting up. The building layer, the ClusterManager and the camera-idle listener are all configured after that call, so one missing permission takes down the whole map. I'll guard only that one call with LocationUtils.hasLocationPermission(getContext()). That is better than skipping map setup entirely, because the clusters and the rest of the map still work without the blue dot. Whether the layer is turned on again once permission is granted later still needs a look elsewhere.

Separately, once the pending camera update is applied, either animated or through moveCamera, the cameraUpdatePending flag is cleared, but pendingCameraUpdate keeps its stale CameraUpdate. I'll null it out too, so the object isn't retained and can't be reused by mistake. A test should open the map without location permission and check that no exception occurs and that the markers still show. It should also check that after the camera update runs, pendingCameraUpdate is null and cameraUpdatePending is false.